The photo picker UI test's setup waits on a worker-internal detail before running, so it depends directly on the booter's internals. It should wait on the shared test notion of "the app has finished booting", so that boot-readiness checks stay consistent across tests and survive changes to how booting works.

Right now the boot() setup in PhotoPickerUITest grants the storage and camera permissions and then calls Jobs.waitFor with the label "worker boot" and WorkerBooter::isToolsMode as the condition. That ties the test to one flag on WorkerBooter and requires importing the booter package just to express "wait until boot is done". If the meaning of isToolsMode or the boot sequence changes, this test and any others that copy the pattern silently go wrong.

I'm switching the wait to Jobs.waitForBoot(), which already lives in the testing helpers and changes in no other file. That keeps knowledge of what "booted" means in one place. I still need to check that waitForBoot waits for at least what isToolsMode signalled, so tests don't start before the worker is ready. With the call replaced, the WorkerBooter import is unused and goes away. The permission grants stay as they are. The existing picker tests are the check that setup still waits long enough.